The born-baby plan view no longer fits the layout and base view it is built on. It refers to view bindings by names the layout does not use: the add button, the two tip texts, the change and notify images, and the main image. It also overrides lifecycle hooks under names the shared JSON base view does not declare. As a result it probably fails to compile, and its refresh logic would never be called at the right time. The view should match the layout's view IDs and the base class's hooks, with no change in behaviour.

The view reads a saved start time through viewModel.loadSavedMillis. When the value is zero it shows every child of container1, hides the first tip, loads the last week image, and sets the second tip text. Otherwise it works out the day and week indices, builds the first tip's text from them, hides the container's children, and picks a week image and week text. Colours come from planData.themeColor, and the change and notify images are loaded from URLs. The trouble is the names it uses. The code expects bindings called addButton, tipText1, tipText2, changeImage, notifyImage and image. It sets addButton.fgColor as a property. It overrides refreshView and onRecycle. The sibling views and dialogs I'm touching alongside this one use short binding names like emp, title, add, del, date and img, and hooks like onResume and initView. So the layout IDs and the JsonBaseView contract have probably settled on those short names, and this class was left behind.

I will rename rather than add aliases or put back the old hooks on the base class. The other views are being moved to the same names, so restoring the old ones would split the codebase in two. The load logic belongs in onResume because MoodDiaryView's data reload moves there too. That gives the view a fresh read of the saved date when the user returns from BornBabyPlanPickLastDateActivity, which is the flow that makes the refresh matter. The empty onRecycle body becomes an empty saveData override. Nothing in this view has to be saved, but I still need to check that saveData is abstract or open in JsonBaseView and has no required behaviour.

The add button's colour now goes through setFgColor instead of the fgColor property. I should check that the custom button type exposes setFgColor as a plain method and not only as a Kotlin property. If it does, the call is only a syntax change. I also need to confirm that the layout's IDs really are addBtn, tip1, tip2, change, notify and img. A mismatch would still fail at compile time, so a clean build is the main check for the rename itself. The names notify and change could shadow members inside a binding.apply block. Here they are only read as binding properties, so that should be fine, but it is worth a look.

I am not changing any of the logic. The day thresholds of 280 and 294, the clamp on the week-text index (0 for week zero, 39 above week 40), and getWeekIndex all stay as they are.

A test should cover two things. First, onResume with a saved value of zero should show the container's children, make tip1 invisible, and set tip2. Second, onResume with a saved start date should hide the container's children, make tip1 visible, and fill tip1 and tip2 from the computed week. It should also check that the base class actually calls onResume when the view becomes visible again.